Dismissing the waiting dialog by tag in ZmDialogUtils uses its own find-cast-dismiss logic instead of the app's shared ZMDialogFragment dismissal path. Waiting dialogs should close through the same common routine as other app dialogs, so the behavior stays consistent and is maintained in one place.

Today dismissWaitingDialog returns early when the FragmentManager is null. Otherwise it looks up the fragment by tag, casts it to androidx DialogFragment, and calls dismissAllowingStateLoss if it finds one. That duplicates dismissal logic ZMDialogFragment probably already has. The unchecked cast also throws ClassCastException if some non-dialog fragment happens to share the tag. Routing through ZMDialogFragment.dismiss(fm, tag) keeps one implementation, and the DialogFragment import is no longer needed.

I still have to confirm that ZMDialogFragment.dismiss accepts a nullable FragmentManager and does nothing when it is null. I also need to check whether it dismisses allowing state loss, since callers may run after onSaveInstanceState. It matters whether it handles WaitingDialog at all: if WaitingDialog does not extend ZMDialogFragment, the shared helper must still cope with a plain DialogFragment. Tests should cover a null manager, a missing tag, a present dialog being dismissed, and a call after state is saved.